The `addScore` method in `MainScreen` takes parameters named `x`, `s`, `a`, `y` and `f`. None of these names say what the argument is. Anyone calling it or changing the high-score logic has to trace every use to learn which argument is the table, the player name, the score, the extra stored value or the session id. That makes mistakes easy when passing arguments or reading the insertion logic. The parameters should get descriptive names, and the method's behaviour and signature order must stay exactly the same.

`addScore` reloads scores when `scoreTable` differs from the first argument or `scores` is null. It then walks the 10 slots, comparing the third argument against `scores[i * 5]`. When the fifth argument is 0 it shifts entries down. Otherwise it looks for an existing entry whose slot `+ 4` matches that argument. When the second argument is null it builds a date string. It then writes the score, index, the fourth argument, a timestamp and the fifth argument into the five ints per slot, and writes the name and stamp into `scoreNames`. From those uses, `x` is the table, `s` the name, `a` the score, `y` an auxiliary value stored at offset 2, and `f` a session identifier.

I'll rename them to `table`, `name`, `score`, `value` and `session`. I'm renaming rather than restructuring because the problem is only readability. Changing order or types would force every caller to change and could introduce bugs. "value" is a deliberately neutral name, since offset 2's meaning is unclear from this method alone. Java parameter names don't affect callers, so no other file needs to change. I do need to check that no new name shadows a field or local used inside the body. `score`, `name` and `session` in particular must not hide a class field that the method still reads. A quick look through the class for fields with those names is needed. Inside the body, `name` is reassigned when null, the same as `s` was. That is fine for a parameter.

Because behaviour must not change, a test should insert scores into an empty table and into a full table, both with session 0 and with a non-zero session. It should also pass a null name and check that a date string is stored. The stored arrays should match what the method produced before the rename.